The nearby tab has fallen out of step with the rest of the home page. Shop launching, the main activity's new-item dot, the notification-count update type and several helper listener classes have been renamed or moved, and the friend-circle tab is being moved to the new names as well. The nearby fragment still points at the old ones, so it will not build against the new names. It should behave exactly as before. Tapping a shop feed opens the current user's own shop for their own posts and the poster's shop otherwise, and opening the tab clears the nearby dot and saves the cleared counts.

Today `NearbyFragment` depends on several names that the surrounding code will no longer use. `clearNewItemCount` hides `newItemDot` on `MainActivity`. It builds a `RawNewNotificationCount.Update` and gives it a `NotificationClearListener`. The shop click goes through `ShopLauncher.launch` and casts the content to `Feed.Mshop`. The pull-to-refresh, load-more and empty-view listeners are `NearbyRefreshListener`, `NearbyLoadMoreListener` and `EmptyClickListener`. `onCreate` calls `y.a(hostContext)`. The dialog field is called `contentHolder`.

`FriendCircleFragment` and the feed adapter are being moved to the new names in the same pass. They are switching to `BaseShopActivity.openShopHome`, `Feed$Mshop` and the other `$`-named model types, and `y.a(activity)`. The cleanest fix is to give the nearby fragment the same names rather than keep a separate shim for the old ones. Here is the full set:
- `leftDot` instead of `newItemDot`
- `RawNewNotificationCount$Update`, imported on its own
- `NoOpResultListener` for the update result
- `PullRefreshListener`, `LoadMoreListener2` and `ShareClickListener2` for the three UI listeners
- `filterDialog` instead of `contentHolder`

Why some of these types take a `$` form is unclear to me. I will follow whatever the model package now declares and import them explicitly, as the other fragment will.

The behaviour must not change. The shop branch still compares `feed.getFrom().getId()` with the current account's id. It still passes `0L` for the user's own shop and the content's `getShopId()` for anyone else, and still calls through `fragment.hostContext`. `clearNewItemCount` still hides the dot unconditionally. Only when there is a current account does it clear the counter, convert it to a raw count array, create the update and call `update`. With no account signed in, only the dot is hidden, and that must stay true.

For `y.a`, I am passing `activity` instead of `hostContext`. This matches the friend-circle fragment, which will pass `activity` at both of its call sites. `y.a` probably initialises a display scale that other code later reads as `y.a`. If so, it matters that the argument really is the hosting activity and not whatever `hostContext` resolves to. I still need to confirm that `activity` is set by the time `onCreate` runs.

The renamed listener and dialog names reach beyond this file. Each of `PullRefreshListener`, `LoadMoreListener2`, `ShareClickListener2` and `NoOpResultListener` has to exist and take a `NearbyFragment` in its constructor. The old classes' bodies should have moved into them without changing behaviour. Anything that reads `contentHolder` on this fragment, probably the filter handling, has to be switched to `filterDialog`. `MainActivity` has to actually expose `leftDot`. The import of `ShopLauncher` has to go so nothing keeps the old launcher alive. I will search the project for leftover references before building.

A test should pin down three things. First, tapping a shop feed posted by the signed-in user opens the shop home with `0L`, and a feed from someone else opens it with that feed's shop id. Second, `clearNewItemCount` hides the main activity's dot and, when an account is present, writes the cleared counts through the update. Third, with no account it does nothing beyond hiding the dot. A simple build-and-open check of the nearby tab also confirms that refresh, load-more and the empty-view click are still wired.